The split-bill screen has fallen out of step with the rest of the app. Its calls into the cart repository, the bill view model's data source, the view-model provider, the dialog builder and the cart item model no longer line up with what those pieces offer, so the screen cannot be built or used. Splitting a bill must work again with the same behaviour as before: one item per unit, receipts shown for saved splits, quantity decrements and cart clearing. Other screens also need a simple way to open a split's own order in a new split-bill screen, so a split can be split again.

Today the activity inflates its layout through a generic inflate call and fetches its view models by passing a Kotlin class to the provider. It starts the bill's data-source listener through setUser and getDataSource().startListening(), and stops it the same way in onDestroy. It builds cart items with names like finalPrice, subTotalPrice, printAtBar, addon, category and imageUrl, and clones them with duplicate(). For a saved split it asks transactionViewModel.getReceipt with a callback. When it decrements or clears, it calls updateCartItem with cartItem, dataSource, quantity and shouldPostUnPrintable, and it calls deleteAllCartItems(). None of these match the current APIs, so I am moving each call to what actually exists rather than adding shims that keep the old names alive.

The mapping is mostly one to one. I use inflateSplitBill on the binding and ::class.java for the provider. The data source is set up with initDataSource and exposed as the dataSource property. The listener is added with addDisplayerListener and removed with removeDisplayerListener in onDestroy, still before super.onDestroy(). The cart item fields become subtotal, totalPrice, orderPrintAtBar, paket and categoryId, and imageUrl is dropped because the model no longer takes it. The dialog builder becomes an alias of the AppCompat AlertDialog.Builder, as the payment screen already does, so the call sites keep the DialogBuilder name.

Some of these moves carry behaviour I want to check. First, reloadBilledItems currently takes its data source from the session manager. I am switching it to billViewModel.dataSource so that loading, decrementing and clearing all work on the same source the listener is attached to. Second, clearing the cart now goes through clearCart with that data source, followed by the same resetIndicator and unlockDrawer, in the same order. Third, updateCartItem's last flag changes from shouldPostUnPrintable to isOffline. Passing false keeps the literal value, but the meaning differs, so I still need to confirm in the repository that false is the right value here.

The receipt lookup changes from a callback to LiveData observed with this activity as the lifecycle owner. A null receipt still shows nothing. If that LiveData emits more than once, though, showSplitFragment could run again for one tap, and that needs a look. For the per-unit items, duplicate() becomes the data-class copy(). The comment asks that later changes to one billed item not reach its siblings. copy() is shallow, so fields such as variants or paket may still be shared between units, and I should check whether anything mutates them in place.

For reopening a split, I am adding Intent factories to the companion object. Each one targets SplitBillActivity and puts the OrderModel under "order", the same key onCreate reads with getParcelableExtra, so the new screen finds its order. There are three of them and all return the same Intent. This needs Context, Intent and OrderModel imported, and OrderModel probably has to be parcelable for putExtra to resolve. Callers in other screens, including the cart click handler that already imports SplitBillActivity, still need a look to make sure they use these factories.

A test should pin down several things. The built Intent targets this activity and carries the order under "order". Splitting an item of quantity n yields n billed items that are distinct instances. onDestroy removes the listener that onCreate added. Clearing a cart-source bill calls clearCart with the bill's data source before resetting the indicator and unlocking the drawer.